Bind code in the list adapters is cluttered with explicit casts on every view lookup, such as casting the checkbox, name and amount views in the pre-purchase form row. The lookup should hand back the view type the caller asks for, so these bind methods read cleanly, with the same behaviour and with no casts repeated across adapters.

In bindItem each view lookup result except contentView is cast to the type the code uses. Here that covers the AppCompatCheckBox for R.id.checkbox and the TextViews for name, orderInfo, goodsInStock, purchased and orderAmount. The findView(viewHolder, id) helper and the holder's own findView(id) probably return a generic type inferred from the assignment target, or are being changed to. Either way the casts are redundant noise. I drop them and let the assignment pick the type, rather than adding typed helpers for each view kind. Lookups assigned to plain View, such as contentView, already need no cast and stay as they are.

Behaviour should not change. A wrong id or a layout mismatch still fails with a ClassCastException at runtime. It now surfaces at the assignment instead of at an explicit cast, and it is no safer than before. Plain null results also behave as before. The same cleanup applies to the other adapters and delegates that use either form of findView, including the chkBox reassignments inside listeners. Any remaining cast sites elsewhere still need a look. The main check is that everything compiles without unchecked-cast warnings becoming errors, and that binding a row still sets its text and checkbox state correctly.